In the door block's neighbor-change handling, the boolean named `poweredBlock` reads as "the door is powered". It really means "the update came from a different block". The wrong name invites misreading the power logic, so it should be renamed to say what it tests, with no change in behavior.

In neighborChanged, `powered` is computed from neighbor signal at either half. A second boolean, `poweredBlock`, is set to true when `neighborBlock` is not this door's own block type. The condition then writes POWERED with UPDATE_CLIENTS only when that flag is true and the power state differs. The comment above already says updates from a block of this same type are ignored. The name `poweredBlock` fights that comment and sits right next to `powered`, so a reader can easily take it for a second power signal. I'm renaming it to `fromOtherBlock`, which states exactly what `!this.defaultBlockState().is(neighborBlock)` checks.

This is a pure rename. The expression, the comparison against POWERED and the setBlock flags all stay the same, so no behavior changes. The same cleanup is probably worth applying to misleading names elsewhere in the project at the same time. No new test is needed beyond confirming that existing door power behavior is unchanged.